The list adapters do not agree on where their item model and loading view holder come from. Some import a sealed item type from app.model, others from levels, items or model, and all take the loading row from app.ui. The loading row binding is also named differently from every other holder's. The goal is for all adapters, AllQuestionsFtdAdapter included, to use the shared list item hierarchy and the shared loading view holder. Every loading row should bind the same way.

Right now AllQuestionsFtdAdapter imports LevelItem from app.model and LoadingViewHolder from app.ui. It seeds its item list with LevelItem.LoadingItem, maps that type to item_recycler_loading in getItemViewType, and in onBindViewHolder calls bindLoadingState on the loading holder. Sibling adapters such as LevelAdapter, LevelAdapter2, StatisticsAdapter, AboutAdapter, DbTypeAdapter2 and TopicAdapter each pull LevelItem from one of several packages (app.model, levels, items, model). That suggests the loading item has been copied around rather than shared. I'm moving every adapter onto one hierarchy, items.ListItem. In that hierarchy the loading entry is LoadingListItem, and the holder lives in app.viewholders with a plain bind method, matching the other holders.

I considered renaming LevelItem to ListItem throughout each adapter. Instead I'm importing items.ListItem as LevelItem. That keeps the casts, the when branches and the QuestionRowListItem and FtdHeaderListItem references unchanged in body, so the edit per adapter stays small. The catch is that ListItem must actually contain every subtype these adapters cast to, such as QuestionRowListItem, FtdHeaderListItem, HeaderItem2 and TopicOpenLevel. I still need to check that. Other callers of bindLoadingState and the old packages have to be migrated too. A test should confirm the adapter starts with one loading row of view type item_recycler_loading, and that setData replaces it. It should also check that firstQuestionPosition-style lookups still return -1 while only the loading item is present.